The mosquito wallpaper misbehaves in several lifecycle situations. A touch that arrives before an engine has a surface throws, because the renderer does not exist yet. When a second engine, such as a preview, is hidden, it can pause the shared fly sound even though another visible engine still wants it playing. Each time a surface is recreated, the previous render thread is left running. Engine calls that rely on the service being properly created can also fail. The wallpaper should survive all of these cases, and the tests should pin each fix down.

In `E3dWallpaperEngine.onTouchEvent`, `renderer.setLastOperationTime` runs outside the `renderer != null` checks for down and move events. A touch on an engine with no surface therefore hits a null renderer. I am moving that call inside the guards. `onSurfaceCreated` replaces `nativeEngine` without destroying the old one, so its thread survives. It should call `destroy()` on the previous engine first. `E3dWallpaperService.onCreate`/`onDestroy` skip `super`, which probably breaks framework engine calls such as `addLocalColorsAreas`.

The fly stream is shared across engines, but each `MosquitoEngine` only consults its own `flySoundEnable1`/`flySoundEnable2` before pausing. So hiding a preview, or turning off its channel, silences the wallpaper still on screen. I am adding a check over `E3dWallpaperService.engines` (under its lock, unwrapping the weak references) for another visible mosquito engine with a channel on. Both pause paths need it. This keeps the existing per-engine flags, with no reference counting on the shared stream.

The tests need to cover each of these cases. I will create an engine through `service.onCreateEngine()` without starting it, and send it a down and a move. Just not throwing is the assertion. I will call `addLocalColorsAreas` with an empty list on a registered engine. For sound, the main engine has just resumed the stream. I then start a preview, enable its -1 channel via `clickCallback(0, -1)`, hide it, and assert the last pool event is still the resume. For surfaces, I will capture `getNativeEngine()`, call `onSurfaceCreated` again, and assert the old engine's `thread` is no longer alive. That relies on `destroy()` having stopped the thread by the time it returns, which is probably true but worth confirming. The existing onDestroy assertion then checks that the replacement's thread is stopped as well.